The map layer selection dialog's view model exposes its map state as a raw, untyped Flow. Anyone collecting it has to guess the element type and cast. It should expose a Flow typed as the map layer UI state, so consumers get compile-time checking.

SelectMapLayerViewModel grabs the flow once at construction from mapStateOperator.observeTilt() and stores it in mapStateFlow. Because it is the same instance every time, every getMapStateFlow call shares one flow. The trouble is that both the field and the getter use the raw Flow type, and observeTilt on MapStateOperator is raw as well. So whatever collects it in the dialog gets untyped values. The root cause is really in MapStateOperator, so I am typing observeTilt as Flow<MapLayerUiState> there as well. Here I only need to add the generic to the field and the getter and import map.ui.MapLayerUiState. Casting at the collection site would be the other option, but it just moves the guess around.

Behaviour stays the same: it is still one flow instance, obtained once. mapCoreStateHolder.getUiStateFlow() probably needs to carry the same type too, and I still need to check that. The dialog fragment's collector should then drop any casts. A test should check that getMapStateFlow returns the exact flow from observeTilt and that it emits MapLayerUiState values.